On the scenic-spot search screen, the clear button next to the search box does nothing, so users have to delete the text by hand. Also, after choosing a province or city and then searching by name, "load more" still filters by that region, which mixes up the results. Name searches should ignore the region, including on later pages.

In the activity's setup, history_et_clear is looked up into myfoutAct_clear, but it never gets a click listener. onClick also has no case for it, which is why tapping it does nothing. I'll register `this` as its listener and add a case that sets history_ed_search to an empty string. When a name search is submitted, the code clears the supplier list and calls sendQueryScenic with null province and city. The province and city fields are left over from the region picker, though, and paging probably reads those fields. So "load more" asks for the old region. Resetting province and city to null when a name search starts fixes paging without touching the region flow.

ListAdapter.setList now keeps the list it is given instead of copying it. Once I clear Suppliers' list, the adapter is holding the same list that was just emptied, so I call productAdapter.notifyDataSetChanged() right after the clear. Tests should check two things: tapping clear empties the search field, and after picking Zhejiang/Hangzhou, a name search followed by load more returns the full name-matched set.